When the app reads the clipboard for a tree share link, it wipes the clipboard every time, even when the content is unrelated text the user copied. A non-numeric role character in a share link also crashes the app. Only clear genuine share links, and ignore bad roles.

Right now dealClipBoard calls ClipBoardUtils.clear as soon as it has read the content. That happens before any check on whether the text is empty or looks like a share link. So whatever the user had copied gets erased whenever this runs. I'll move the clear inside the branch that has already matched the share pattern, the one checking for "userKey", just before parsing the Uri and calling dealSharUri. Empty or unrelated content then stays on the clipboard untouched. A test should confirm that plain text survives and that a real share link is still consumed.

The role parsing has a separate bug. roleChar is cut to one character and trimmed, then toInt throws on anything that isn't a digit. I'll switch to toIntOrNull and require a non-null value before the range check against defaultShareRole..5. A bad character then just leaves data.role at its default. This needs a test with a letter in the role position.